The provider factories in the SDK, ConnectivityReceiverFactory among them, are typed against the unclear interfaces ts.c_2 and bu.a_2. That makes the factories hard to read and hard to wire up. They should be declared against the standard Dagger Factory and javax.inject Provider types, so their contracts are obvious and they fit a normal Dagger setup.

Today ConnectivityReceiverFactory implements ts.c_2<ConnectivityReceiver>. It holds its context source as a bu.a_2<Context> field, and it takes that type in both its constructor and the static create method. Neither name says what it is. Judging by how contextProvider.get() is used in the sibling factories, bu.a_2 probably acts as a provider and ts.c_2 as a factory. The sibling factories share the same problem, so I am retyping all of them together. I am swapping the implemented interface to dagger.internal.Factory<ConnectivityReceiver> and the field and parameter types to javax.inject.Provider<Context>. I am not adding wrappers or adapters around the old types.

The behaviour stays the same: the class still builds a separate receiver on each get(). Some factories currently implement the raw c_2, and I am giving each one its proper type argument. I still need to check every caller of create() and the constructors. Anything passing bu.a_2 instances has to supply javax.inject.Provider instead, and the dagger and javax.inject dependencies must be present. A test should check that two get() calls return distinct instances and that create() accepts a javax.inject.Provider.